The notification settings screen lets users pick an LED colour, a ringtone (including silent) and a vibration length, but message notifications ignore these choices. Whatever is picked, a message still arrives the same way. The chosen light, sound and vibration should shape each notification. When nothing has been chosen, notifications should keep that screen's own defaults: the device's notification sound and no vibration.

Right now NotificationSender copies priority, content, delete and action intents from the NotificationData into NotificationParams and hands the params to NotificationBuilder. Nothing reads the preferences that the settings screen writes, so those choices have no effect. I'll carry a settings key on the data, probably one per chat kind, and only when it's non-empty look up the prefixed prefs: ledColor, ringtoneuri and NotifiVibreId. That lets callers without a key behave exactly as before. Putting this in a small static helper keeps send() readable and lets it be tested directly.

The edge cases are in the defaults. A missing ringtone pref means the device's default notification URI. An empty string means the user picked Silent, so the sound must be null, not the default. Vibration id 1 is short (500/500), id 2 is long (1000/1000), and anything else is none. The LED falls back to the screen's default colour. NotificationData needs the settingsKey field, and NotificationParams needs lightColor, sound and vibratePattern, which still need a look, including whether the builder applies them. A test should post a message before and after changing the settings and check vibrate, sound and ledARGB on the resulting Notification.